The shared view extension helpers in the base utils package are being reworked, and the old Context inflate helper is going away. The balance detail binder still uses it, so it must move to the replacement while creating its rows exactly as before.

Right now `BalanceViewBinder.onCreateViewHolder` imports `inflate` from com.dalsato.base.utils.ext and calls it on `parent.context` with `item_balance_detail`, the parent, and attachToRoot false, then wraps the view in a `BalanceViewHolder`. The base extensions are being reshaped. Companion call sites are moving from `getViewInflater()` and `getRecyclerView()` to `viewInflater` and `recyclerView` properties, and from `inflate` to `inflate2`. So this binder has to follow the rename or it stops compiling. The name `inflate2` is unclear to me, but it is the helper the base module now exposes, and `BlackListViewBinder` gets the same swap.

I keep the arguments the same, including the choice of `parent.context` over the `context` parameter, which the comment calls out. I also keep attachToRoot false, since a RecyclerView must attach the row itself. The one thing I still need to check is that `inflate2` has the same signature and behaviour as the old `inflate`. Other importers of the old helper across the project probably need the same update. A test should confirm that `onCreateViewHolder` returns a holder whose view comes from `item_balance_detail` and has no parent.